The audio stream service misbehaves around its retry logic. When a stream ends or fails and a retry is queued a second later, pressing stop during that second does not cancel it: the delayed retry still fires and builds a new player after the user has stopped playback. Separately, when the player reports the behind-live-window error (code 1002), the service tries to rebuild at once, but the old player still exists, so nothing is rebuilt and the stream stays stuck. Stopping should stop for good, and a 1002 error should bring the stream back to playing straight away.

Today both retry paths in AudiostreamService, the STATE_ENDED branch in the state listener and the non-1002 branch of b0, create a fresh local Handler and post a delayed Runnable that calls releasePlayer and then createPlayer. Nothing keeps a reference to those handlers, so stopAudio cannot cancel them. It releases the player, stops the foreground and calls stopSelf, yet a second later the queued Runnable runs and builds a player in a service that has already stopped. The 1002 branch has a different fault. It calls createPlayer directly, and the existing comment says createPlayer does nothing while a player still exists. The player that raised the error is still present at that moment, so the "rebuild at once" never happens.

The fix I want is a single retryHandler field that both delayed retries post to. stopAudio then calls removeCallbacksAndMessages(null) on it before releasing the player. I could instead keep the local handlers and add a stopped flag for the Runnable to check, but that leaves stale state to reset on the next play. Cancelling the pending message is simpler and covers both retry paths. For 1002 I call releasePlayer before createPlayer, in the same order the delayed retries use. It still has no delay, no retry count and no error state, so retryCount is left alone.

There are some edge cases. A stop that comes after the retry has already run is unaffected, because it releases whatever player exists, as before. Removing every callback is fine because the handler is used only for retries. The handler is constructed as a field, so it binds to the looper of the thread that builds the service, which is the main looper here, as the local handlers probably were. Since the 1002 path now releases first, I expect the test to see exactly one release and one new Init.

For tests, I pull the repeated log counting into a small players(event) helper that counts ExoPlayerImpl messages starting with "Init" or "Release". I also move the sleep-and-idle past the one-second delay into a waitOutRetryDelay helper. One new test plays a stream that ends, waits for the "STATE_ENDED: retry1" log, presses play to stop, waits out the delay and asserts that only one player was ever built. The other reaches "playing", builds the service's inner PlayerEventListener through reflection, calls b0 with error 1002, and asserts one release and two inits. It then waits for the status to go through "starting" back to "playing".